The generated data-binding classes, ConfirmDialogBinding2 among them, override and call single-letter methods such as l, e, h, j and m. It is hard to tell which one maps views, runs bindings, reports pending work, invalidates or schedules a rebind. They should use the descriptive names, so the classes read clearly and comments can refer to the methods by name.

In ConfirmDialogBinding2 the constructor gets its views from ViewDataBinding.l with five slots. It passes slots 3, 4, 2 and 1 to the base as cancel, commit, content and title, clears the tag on the FrameLayout in slot 0, stores itself under the dataBinding keyed tag, and calls j(). Here e() resets mDirtyFlags to 0, h() reports true while the flags are non-zero, and j() sets the flag to 1 and then calls m(). The behaviour is fine; the names hide what each method means. I'm renaming them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This only works if the base class and ViewDataBinding declare those names; otherwise the @Override methods stop overriding anything. So the library side and every sibling binding (FrameTextBinding, TipsDialogBinding, ProgressBinding and the rest) have to change together. The comments that mention m(), h() or e() need updating too, and the slot order stays exactly as it is. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().